The fitting purchase list presenter has its own contract, and that contract duplicates the fitting-buy contract that FittingBuyPresenter already uses for the same category tree request. Screens that want the purchase list must implement a near-identical view interface. The goal is one shared fitting-buy contract for both presenters.

FittingBuyListPresenter currently extends BasePresenter typed on FittingBuyListContract.View and implements FittingBuyListContract.Presenter. Its class comment says it sends the same category tree request as FittingBuyPresenter, so the two contracts probably describe the same calls. Keeping both means any view that consumes the list presenter, such as the new AdapterGoodsFragment, would need its own copy of the view interface. I will point the import, the generic parameter and the implements clause at FittingBuyContract so that a fragment implementing FittingBuyContract.View can be handed this presenter.

I still need to check that FittingBuyContract.Presenter declares every method this presenter overrides, getFittingBuyList among them, and that its View has the callbacks this presenter calls. Otherwise the @Override annotations or the view calls will fail to compile. Every other user of FittingBuyListContract also has to move to the shared contract before the old one can go. The compile is the main check. A test should confirm that getFittingBuyList still delivers its result through getFittingBuyListSuccess on a FittingBuyContract.View.